Drawing calls in the game screen, and in the menu, about screen and status-bar painter, pass image and text anchors as bare integers such as 20, 3, 36 and 17. Readers have to decode each number, and several comments exist only to explain what a number means. That is easy to get wrong and hard to review. The anchors should read as the named Graphics alignment flags they stand for. Rendering must not change at all: every image and string should land exactly where it does today.

The render code in GameScreen passes literal anchor values to g.drawImage, ImageLoader.drawImage and the font's drawString. The values follow the standard Graphics bit flags. 20 is TOP | LEFT, used for the menu item strings and the first signal image. 3 is HCENTER | VCENTER, used for spikes and stars. 36 is BOTTOM | LEFT, used for the second signal and both flag images. Other screens also use 17, which is HCENTER | TOP. Nothing is broken, but the numbers hide intent, and comments like "Anchor 3 centres the image" or "Anchor 36 is BOTTOM | LEFT" are there only to translate them.

I want to write each value as an OR of the Graphics constants: Graphics.LEFT | Graphics.TOP for 20, Graphics.HCENTER | Graphics.VCENTER for 3, Graphics.LEFT | Graphics.BOTTOM for 36, and Graphics.HCENTER | Graphics.TOP for 17. These are compile-time constants, so the values passed stay the same and behaviour is unchanged. I prefer the existing Graphics constants to project-local ones because every reader of a drawing API already knows them. I also need to check that ImageLoader.drawImage and the custom font's drawString read the anchor with the same bit meanings, since they take the raw int. They probably do, given the comments.

Once the code speaks for itself, the explanatory comments should shrink rather than repeat the constants. I keep the parts that still say something: the y flip against 208, and that the signal stands on the bottom edge. I should make the same change in AboutScreen, MenuScreen and ScreenPainter so that no bare anchor remains. In ScreenPainter the right and centre labels are positioned by hand with stringWidth while still using a LEFT | TOP anchor. I leave that logic alone, because changing it would alter layout.

No automated rendering test probably exists. The check is that each replaced expression equals its old literal: LEFT | TOP is 20, HCENTER | VCENTER is 3, LEFT | BOTTOM is 36 and HCENTER | TOP is 17. A quick visual check of the menu, about and game screens should confirm identical output.